The list-binding helper on ExtListContainer is called bindItemsSource, but it should be called bindItems. Every binding class that fills a list container needs to call it under the new name, and the lists must bind exactly as they do now.

This binding fills mboundView3 by calling ExtListContainer.bindItemsSource. The call passes the previous items, item layout, parent data context and a false flag, then the same set of new values. The other binding classes call it the same way. Each one records the "old" fields only after the call, so the next pass hands them over as the previous values. This is purely a naming problem; the behaviour is fine. I rename the call to bindItems and keep every argument in the same order. The ExtListContainer declaration probably changes with it, and that still needs a look.

I could keep bindItemsSource as a thin alias that forwards to the new name. I would rather rename it cleanly so two names don't linger. That means every call site must move together, or the build breaks. Some comments still name bindItemsSource, for example "Must follow bindItemsSource", so they probably need updating too. The build compiling is the main check. A test should also confirm that a bound list container still receives the same items and layout, and that the old values are still stored after the call rather than before it.